The NFC touch screen has two private methods whose names say the opposite of what they do. `registerNetReceiver` actually sends the lock-card request to the server. `createLoadingDialog` actually records the lock success event and updates the UI or status label. Anyone reading the status-1 query path, or the type-0 and type-1 write-report paths, gets misled about what happens next. Please give these methods names that match their behaviour and update every call site and comment that refers to them. Runtime behaviour must not change.

Today `registerNetReceiver` builds a params map and fires the lock request. In query-only mode nfcApply is null, so it sends an empty tag string and only the tag ID identifies the card. Its `onComplete` callback then calls `createLoadingDialog`. That method records "appnfcLockCard" SUCCESS and branches on whether nfcApply is non-null, meaning the sticker was just written here, versus a status-1 query where only the status label changes. Neither method registers a receiver or creates a loading dialog. That mismatch is the whole problem. It is most visible in the write-report branch, where operateType 0 calls the "receiver" method and then shows "锁卡中，请稍后......".

I'll rename them `lockCard` and `showLockSuccess`. These names describe the request and the outcome. Both methods are private, so a rename inside the class is enough. I considered extracting or merging the logic, but that would change structure for no gain, and the aim is purely to make the names readable. Call sites to update are the status-1 case in the status switch, the `onComplete` callback, and the two branches after the write report. The comment above `handleApply`, which says which methods read back nfcApply, also names the old method and needs the new name. I'll grep the project once for the old names to confirm nothing else refers to them, for example through reflection or XML, though for private methods that is unlikely.

There is no new behaviour to test. Existing tests or a manual run should still show the same event-tracking calls and UI text for status 1, operateType 0 and operateType 1.